When searching for a client on the card payment screen, a business name (strSANGHO) containing spaces, slashes, or other reserved or non-ASCII characters breaks the request path, so the lookup fails or returns wrong results. The search should work for any name the user types.

Right now the client lookup builds its request by concatenating WebServiceUrl.findClient2 with strSANGHO raw, then GUBUN_FLAG, the user ID and strYutong, each separated by "/". Since the name is a path segment, a slash inside it splits the path into extra segments. Spaces, "?" or "#" can make the URL malformed or cut it short, and Korean characters go out unescaped. The fix is to percent-encode only the name segment with android.net.Uri.encode, which escapes "/" as well. Encoding the whole URL instead would also mangle the separators and the base URL.

GUBUN_FLAG, the user ID and strYutong stay as they are. They are probably controlled values, though the user ID might deserve a look. I'll leave the Log.e line printing the unencoded name, which is handy for debugging but no longer matches the exact URL sent. The server should decode the segment, but that still needs a check. A test should confirm that names with a slash, a space and Hangul produce a single correctly escaped segment.